In the "mine" info list, the "当前版本" row starts an async version check every time it binds. Because list views are recycled, a late response can write version or update text into a different row that reused the same view. Version text should only ever appear on the version row itself.

Right now getView fires the version request for the "当前版本" row and captures finalHolder. When success or error runs later, it writes to finalHolder.infoVersionTv no matter which row the holder now shows. If the user scrolls, or notifyDataSetChanged rebinds, that holder may already belong to another bean. Its infoVersionTv then gets the version name or the new-version text. The existing comment even admits the text lands "in whichever view the captured holder belongs to".

The smallest fix is to check, inside both callbacks, that the holder still shows this row before touching it. infoTitleTv is set from infoBean.getTitle() on every bind, so checking that it still reads "当前版本" tells me whether the holder was rebound. Another option is storing a position or bean tag on the holder and comparing that, but the title is already there and is unique to this row. A null msg still returns early, and I'll update the comment to match. A test should bind the version row, rebind the same holder to another bean, then deliver success or error. The second row's infoVersionTv must stay untouched, while an undisturbed version row still gets its text.